The banner ad loader doesn't build against the shared ad request base. It reads the consent config, the app config parameters and the CCPA privacy key names under names the base class doesn't provide. Banner requests need to carry the same AdMob consent and id extras as the full-screen ads, taken from the same shared state.

BannerAdLoader builds its AdMob extras Bundle from this.privacyConfig, this.configParams, this.privacySource, this.privacyKey and this.privacyValue. AdRequestBase holds the app parameters as `request` (a ConfigParams) and the privacy settings as `placement` (a PrivacyConfig cast from the binding's `privacy` field). The new full-screen loader reads the CCPA pair through PRIVACY_SOURCE, PRIVACY_KEY and PRIVACY_VALUE. So the banner loader refers to fields that probably don't exist anymore. I could add alias fields to the base under the old names, but that would leave two names for the same state that could drift apart. Pointing the banner code at `placement`, `request` and the PRIVACY_* names matches FullscreenAdLoader.

The logic stays as it is. npa and gg_npa are "1" when enableGdpr is on and "0" otherwise. gg_app_id comes from the lazy appId. The CCPA int and string go in only when enableCcpa is set. The banner loader's constructor probably also needs a look, since the base now takes an AdBinding. A test should build the banner request with GDPR and CCPA each on and off, and check the npa values, the app id, and whether the privacy source and key are present.